The table widgets still depend on the sort-order enum that lives in the API table package, so the widget code cannot stand apart from that API layer. The enum should come from the widgets' own table model package so the widgets no longer reach into the API. The raw-type warning in the grid viewer's tooltip code should also be cleared up along the way.

The grid table viewer, the table renderers, the widget util class and the internal table models all import `MeTableSortOrder` from `com.zalralix.api.table`. I want the widgets to stop depending on the API layer. So the enum should be available from `com.zalralix.widgets.models.table`, next to `MiTableWidgetModel` and `MiTableWidgetRecord`, and every widget import should point there. The model interface in that package no longer needs to import the enum, because it shares the package. The enum's constants should stay as they are, so no call sites need to change. Other places that still use the old package need a look, since I can't be sure only the widget classes touch it.

While I'm editing `McGridTableViewer`, the tooltip loop casts `element` to the raw `MiTableWidgetRecord`. I'll change that to `MiTableWidgetRecord<?>`. The cell-model lookup with `mapElse` and the fallback to `McAbstractText.undefined()` keep the same behaviour. A build check that nothing still imports the old enum location, plus an existing sort-indicator test, should cover this.